The document outline (bookmarks) code is out of step with the rest of the core. The reader and annotation code now hand out object references of type IndirectRef2, and the PDFDocEncoding lookup table is now reached as `PdfDocEncoding.table`. The outline item class still uses the older reference type and `unicodeMap`, so it probably no longer builds. Even if it did, it would not recognise the references the reader produces. The outline should keep working as before: walking siblings, stopping at the last child or at a cycle, and decoding non-Unicode titles.

OutlineItem builds a title from the /Title string. When the title is not Unicode, it maps each byte through the PDFDocEncoding table. Its sibling walk starts from the first reference and keeps going while the current link is a reference. It stops when it reaches a reference it has already visited, when the target is not a dictionary, or after it adds the item matching lastRef. It uses instanceof checks and casts against IndirectRef throughout, and containsRef compares stored references with matches. The new PdfReader, AnnotationEntry and PictureRenderer all work with IndirectRef2, and the encoding table is now reached as `PdfDocEncoding.table`. The reader probably resolves and returns IndirectRef2 objects from now on. If so, an instanceof check against the old type would be false on the first link, and every outline would come out empty even if the file compiled.

The fix is to follow the same move everywhere in this class. I change the walk condition, the resolve call, the matches comparison with lastRef, and the containsRef helper and its casts to IndirectRef2. I also change the field comments on first, last and next so they name the right type, and switch the title decoding to `PdfDocEncoding.table`. I could add a bridge that accepts both reference types. I won't, because mixing the two would let containsRef compare unlike objects and quietly break cycle detection. One type everywhere keeps the visited list consistent. The walk logic itself is left as it is, including the per-item AppException handling that logs and stops. I still need to check the other callers that build or read outline items, and any other remaining uses of IndirectRef or `unicodeMap` in the project.

A test should open a file with a multi-level outline and check four things. The sibling count and order should match. A Next chain that loops back should end without repeating items. The walk should stop after the item equal to /Last even if Next points further. A title in PDFDocEncoding with bytes above 0x7F should decode to the expected characters.